When the text recognizer is asked to process a new image before results from an earlier request come back, the earlier results can be scaled against the wrong image. Corner points for blocks, lines and elements are rescaled using whatever image the plugin holds at the moment results arrive. If a later request has replaced that image, or set it to null, the quads come out wrong or are left unscaled. Each recognition's results should always be scaled against the image that was handed to that recognition, whatever happens to the plugin's state afterward.

Right now the public `scaleCorners(ScanQuad, Point[])` reads the instance field `image`. That field is assigned `cropBitmap` just before the recognizer is started, and the comment there says results depend on it. But the result handling for blocks, lines and elements runs later, asynchronously, and calls `scaleCorners`, which reads `this.image` at that later moment. If another recognition starts in between, the field may hold a different bitmap or null. The method only acts when an image is loaded and exactly four corners are given, so a stale or null image silently yields wrongly scaled or unscaled quads.

My plan is to move the body into a private static `scaleCorners` that takes the `ScaledBitmapLoader` explicitly. The public method stays and delegates with the field, so outside callers keep the same behaviour. In the recognition method I capture `cropBitmap` into a final local right after assigning the field, and the three call sites in the result callback pass that local. Clearing or reassigning the field per call could look like an option, but it would still race. Capturing the value per recognition is the direct fix. Making the helper static keeps it from touching instance state by accident. I still store the field, because the public method and probably other code read it, and I update the comment to say that scaling now uses the held local.

The null case stays as before: when `cropBitmap` is null the existing callback path runs. A test should start one recognition, then start another with a different image (or a null one) before the first results are delivered, and check that the first results' quads are scaled against the first image's dimensions.